In the thief game tutorial, a child who taps the face quickly, before the pointing hand appears, hits a crash: tutorialHandImage is still null when the code tries to hide it. The tutorial should instead accept the early tap and judge it normally. A correct early tap should show the "correct" message.

Right now showCorrection, and the TUTORIAL_1 branch of the state handling, call tutorialHandImage.setVisibility(View.GONE) unconditionally. The comments say the hand is only created by the delayed runnable in showProblemImage, and that a tap within 300 ms of the grid showing reaches showCorrection before it exists. So a fast tap leads to a null dereference. The TUTORIAL_1 comment claims the state must come after C_WAIT_USER_INPUT, which is the same assumption. I could try to block taps until the runnable has run, but that makes the tutorial unresponsive for no real gain. Nothing needs hiding when the hand was never added, so I'll null-guard both calls and update the comments to say the hand may not exist yet.

I should also check whether the delayed runnable can still add the hand after the correction is showing. That would make the hand appear over the result, so the runnable probably needs a look. A test should open the tutorial and press next twice. Then, after roughly 100 ms, it taps item 0 of thief_recycler and asserts that description_text reads thief_game_correct. The comparison in showCorrection is by index, so that tap counts as correct.